The Dovecot wait budget in the mail tests is declared privately in more than one test file, each copy with the same comment. They can drift apart. The agenda test's disabled-CalDAV case also checks the error text twice, once before the UI has settled. There should be one shared wait value for the mail tests, and the agenda check should be made only after settling.

MailAgendaTest and MailSettingsTest each carry a file-private SERVER_WAIT of 60_000L under the same comment about login stalls on the shared Dovecot. Every server-bound waitUntil in those files reads its own copy. I'll move the constant into TestEnv, since it already owns waitUntil, so there is a single definition. Each test then imports TestEnv.SERVER_WAIT, and its waitUntil calls compile unchanged. Putting the value in TestEnv rather than in a separate holder keeps it beside the waiting it tunes. Other test files with the same private copy probably need the same edit, and that still needs a look.

In the agenda test for disabled CalDAV, the test asserts the mail_error text right after openAgenda. It then calls TestEnv.waitUntil { true } and asserts visibility and the same text again. The early assertion depends on the text being set synchronously, and it duplicates the later one. Dropping it keeps one check of text and visibility, made after the main looper has had a pass.